The test helper can only empty queues it can find by JNDI name. Some queues have none, such as the broker's dead-letter queue, so tests cannot read or clear what lands there. A failing consumer's messages need to be checked, and they must not leak into later tests.

Today `TestServer.drain(String)` looks up a `Queue` through `InitialContext`. It opens a vm connection to the embedded ActiveMQ broker, with trust-all packages set on the factory. It then consumes with a 500 ms receive timeout until nothing comes back. Each message is returned as the object of an `ObjectMessage` or else the text of a `TextMessage`. The JNDI lookup is fused into the consumer creation. That means a queue like the dead-letter queue, which has no JNDI binding, cannot be drained at all.

I'll split it. A `drain(Queue)` overload will hold the connection and receive loop, and the string version will just look up the name and delegate. Callers keep the same behaviour. Tests can pass an `ActiveMQQueue` built directly, probably `ActiveMQ.DLQ`, whose exact name still needs checking. The loop still assumes every non-object message is a `TextMessage`, so a different message type on the DLQ would fail the cast. A test should show that a message moved to the dead-letter queue comes back through the new overload, and that draining leaves the queue empty.